Several places rely on a shared helper class in the com.bumptech.glide package whose single-letter name, d, says nothing about what it holds: the empty-collection check, SRT time parsing and duration formatting. Readers have to open the class to know what d.isNotEmpty or d.parseSrtTime means. It should have a descriptive name, with behaviour left exactly as it is.

VideoTaskManager reaches the helper by its fully qualified name in two spots. It calls d.isNotEmpty on videoPaths before it prepares the video_list file, and it calls d.parseSrtTime on both sides of an SRT time line. A failure on the start side is caught and falls back to 0, while a failure on the end side is not caught. The only problem is the opaque class name. I will give the class a descriptive name and point every fully qualified reference at it. The method names and arguments stay the same, so no caller logic changes. I prefer this to moving the methods into separate utility classes, because that would touch more than naming and could change how things load.

The same references appear in many other files: EditSubtitlesListFragment, Home5Fragment, FFmpegCommands, MeCreateActivity, the adapters, and others. All of them must change together or the build breaks. A comment near the list-file code still says "d.isNotEmpty", so it will read stale and is worth a look. The build compiling is the main check. A test should confirm that isNotEmpty still returns false for null and empty lists, and that parseSrtTime gives the same values as before.